The photo editing screen's code carries a lot of leftover clutter that makes it harder to read and maintain. There are throwaway builder variables, a no-op call inside an exception handler, the same adapter refresh called twice in a row, string concatenation of two literals, local aliases that add nothing, and fully qualified class names where imports already exist. I'd like this tidied up to match the cleanup being done across the other activities. The editor's behaviour must stay exactly the same: loading, filters, banner ads, sharing, and the saturation, contrast and brightness adjustments.

The editor repeats several small patterns that hide what the code does. In two places an image is loaded through Picasso by storing the RequestCreator in a local named builder, calling memoryPolicy with NO_CACHE on it, and then calling into with the load callback. The banner path builds an AdRequest.Builder, stores the built AdRequest, and only then passes it to loadAd. The curve-file loader catches Exception and calls ioe.getMessage(), which discards its result and does nothing. When the filter panel opens, selectedIndex is set to -1 and notifyDataSetChanged is called twice in a row. The share file is named with "share" + ".jpg".

None of this is a functional problem. It is noise, and the other activities are getting the same treatment, so I want this file to read the same way. RequestCreator is a fluent builder: memoryPolicy returns the same request. Chaining load, memoryPolicy and into in one expression is therefore equivalent to the three separate statements. It also lets me drop the RequestCreator import, which nothing else in the file should need; I'll confirm it still compiles once the import is gone. The same applies to AdRequest, so I can pass new AdRequest.Builder().build() straight to loadAd. I'll leave the listener and findViewById ordering exactly as it is.

For the swallowed exception, the getMessage() call has no effect, so removing it changes nothing. I'll keep the comment accurate, saying the error is dropped and none reaches the caller. I'm not reworking error handling here. Doing so would change what callers see, and that is a separate decision. The second notifyDataSetChanged does nothing the first hasn't already done, so one call is enough. "share.jpg" is the same compile-time constant as the concatenation, so the file path, and the FileProvider URI built from it, don't move.

The three seek-bar listeners need the most care. In the saturation one, progress/256f goes into s, which is then copied into saturation. photoView is also aliased as imgView for no reason. I'll compute saturation directly, move the "0 gives gray" note next to setSaturation, and call photoView.setImageBitmap. The contrast and brightness listeners name their canvas canvas1 and also alias photoView. Brightness additionally spells out android.graphics.Paint and android.graphics.ColorMatrixColorFilter, although the saturation listener already uses both unqualified, so the imports are present. Renaming canvas1 to canvas is safe only if no other canvas is in scope in those blocks. In saturation it is declared once. In contrast and brightness, the only earlier locals I can see are bmOut, imgBitmap, cm and paint, but I'll check each method body before renaming.

The edge cases stay as they are. The null check on sourceBitmap still guards every adjustment, and the progress values still map the same way: 128 gives 0.5 saturation, and brightness still uses brtVal - 127 as the offset. Only the way those calls are expressed changes.

A test should pin down what must stay unchanged. Image loads should still go through Picasso with NO_CACHE into loadCallback. The banner should load only when the remaining height check passes. Opening the filter panel should leave selectedIndex at -1 with the adapter refreshed. The shared file should still be share.jpg under getFilesDir(). Each seek bar should still produce a bitmap of the source dimensions on photoView, for example a gray image at saturation 0, and do nothing while sourceBitmap is null.